The gage-based longwave radiation method is out of step with its abstract longwave base class. Its cleanup and validation overrides carry names that do not match the base, and its rename and data-reference hooks call superclass methods under other names. The base class's shared work is therefore probably not reached, and the code likely does not even build. It should follow the base class contract the way the other longwave, shortwave and pressure methods now do, so disposal, error counting, gage renames and data references behave consistently.

Today `LongwaveGage` overrides `release()` and `checkErrors()`. `importData` calls `super.onDataChange`, `collectData` calls `super.addDataTo`, and the missing-data report in the compute path builds its second message argument from `getTypeName()`. The sibling classes (`ShapiroLongwave`, `Fao56LongwaveRadiation`, `SatterlundRadiation`, `GagePressureMethod`, `BarometricPressureMethod`) are all being aligned so each override forwards to the superclass method of the same name: `importData`, `collectData`, `countErrors`. So the hierarchy's contract is probably `dispose`, `countErrors`, `importData(String, String, GageType)` and `collectData(DataSource2)`. The mismatched names here either fail to compile against `@Override` or skip the base class's own work. Whether `getTypeName()` still exists needs a look; `getType().toString()` gives the type's text in message 25053.

The fix is to rename the two overrides and have every super call target the same-named method, not to add adapter methods under the old names. Keeping both names would leave two entry points that can drift apart. I keep the ordering in `dispose`: the observer is released and nulled before `super.dispose()`, so the gage entry stops reporting to this method first. A repeated dispose stays harmless because of the null check. The comments about counting in `countErrors` and `importData` still hold: the base count comes first, and a matching RADIATION rename adds one.

Callers of `release()` and `checkErrors()` elsewhere in the project still need checking and updating. A test should confirm that `dispose` detaches the observer. It should also check that `importData` with a RADIATION rename returns the base count plus one, that `collectData` adds a reference only for a non-empty gage name, and that the 25053 message carries the type text.